The timezone updater has several robustness gaps. The streams it opens to read the bundled and installed tzdata version files are never closed. On Windows, the working rt.jar is rebuilt from a path assembled by hand instead of the rt.jar path the tool already resolved. An I/O failure during state validation is only logged, and the run carries on as if validation had passed. When a jar cannot be opened for verification, a null dereference in cleanup hides the real error. All four should behave correctly.

In the version comparison I read the first line from the resource stream and from a FileReader on installedVersionFile, but I never close either one. On Windows especially, a reader left open on a file in the JRE can get in the way of later file operations, so I close each one right after its readLine. If a read throws, the catch turns it into a Tz131RuntimeException and the run aborts, so a stream left open on that path matters little. Rebuilding rt.jar from javaHome + "lib" + "rt.jar" duplicates the existing rtjarPath variable and can disagree with it, so I pass rtjarPath instead. I should still check that rtjarPath is assigned before this point on the Windows branch.

In the validation routine, the IOException catch logs the message and then falls through. Callers probably take that as a successful check, so I throw a Tz131RuntimeException using the "state.validation.failed" message. That key may not exist yet in the messages bundle and still needs a look. The finally block keeps closing isGoldenfile. In the jar verification finally, jis is null whenever construction fails, so the close raises a NullPointerException that replaces the "jar.noverify" exception. A null guard fixes that. A test should check that an unreadable or invalid jar produces the jar.noverify error, and that an I/O error during validation aborts the run.